The user list dialog no longer compiles against the current navigation and view APIs: the `navArgs` import does not resolve to the fragment version, and the `findViewById` lookup for the nav host no longer fits the non-null container field. It needs to build again and behave as before.

`UserListDialogFragment` imports `navArgs` from `androidx.navigation`. That is probably the activity-side helper, and a dialog fragment needs the one in `androidx.navigation.fragment`. In `onCreateDialog` it inflates `fragment_empty_nav_host` and keeps `nav_host_fragment` in `fragmentContainerView` so `onStart` can find the nav controller. The lookup now seems to come back as a nullable type, while the field probably expects a non-null `FragmentContainerView`. So I import the fragment `navArgs`, give `findViewById` the explicit type argument and assert it with `!!`.

I prefer `!!` to a safe call. A missing nav host is a layout mistake, and failing in `onCreateDialog` is clearer than a null showing up later in `onStart`. The same pattern is needed in `UserListFragment` and `ResponseViewCellHolder`. In `UserListFragment`, the refresh layout's `apply` block also needs `viewModel` qualified with `this@UserListFragment`, so it is no longer confused with the layout's own view model property. A test should check that the dialog opens, `onStart` resolves the nav controller, and the args are read.